In the slide outline sorter, the per-orientation top margin above each slide thumbnail does not reach the thumbnail drawing. PgOutlineView sets a different top spacing for landscape, for portrait, and for mini-pad layouts. The items that actually paint the thumbnails ignore that value, so the spacing looks the same whatever the orientation or device. Thumbnails should sit with the intended gap above them after every orientation change and rebuild. The picture must also never collapse when an item is small.

In the orientation-change branch, PgOutlineView stores a top-margin size in the static `OutlineItemView.itemTopMargin`. Landscape and portrait each read their own dimension resource, and then the list rebuilds with `rebuildSlides()`. On MINI_PAD, landscape uses zero and portrait uses the mini-pad resource. The thumbnail is drawn by `OutlineItemStyle`, though. Its draw code insets the destination rectangle by a uniform `pad`, which is 6% of the smaller side, and it never reads any margin. So the value PgOutlineView computes has no effect on the painted picture.

I want the margin to live on the class that paints. I'll add a public static `itemTopMargin` to `OutlineItemStyle` and point all four assignments in PgOutlineView at it. In the draw routine, the top edge becomes `pad + itemTopMargin`, capped at `h / 2f` so a large margin on a short item can't push the top past the bottom edge. I'm keeping it static rather than passing it per item because PgOutlineView already sets it once per orientation and rebuilds every item afterward. That matches how `OutlineSorterView.spaceSize` is handled. Every remaining reference to `OutlineItemView.itemTopMargin` elsewhere in the project still needs a look. If nothing else uses it, that field can probably go.

The edge cases are the mini-pad landscape value of zero, where the top inset should equal `pad` as before, and tall margins on small items, where the cap applies. A test should set `itemTopMargin` and confirm the destination top equals `pad + margin`, and that it clamps at half the height. It should also check that the landscape, portrait and mini-pad paths in PgOutlineView assign the expected dimension to `OutlineItemStyle.itemTopMargin`.